Several view lookups in PermissionDialog's view setup still cast the result of findViewById explicitly, even though the generic findViewById already returns the declared type. The casts are noise, trigger redundant-cast lint warnings, and make the code inconsistent with nearby lookups. The same cleanup applies to other screens and adapters.

Right now the dialog inflates dialog_permission and fetches tv_title, tv_content, tv_content_detail, btn_cancel and btn_ok with explicit (TextView) and (Button) casts. The very next lookup, icon_pop, already relies on the generic findViewById with no cast. The casts are redundant because findViewById infers its return type from the assignment target. Removing them changes no behaviour. The declared local types stay the same, so each variable keeps exactly the type it has now, and a wrong view type in the layout would still fail at runtime as a ClassCastException.

I'm dropping the casts rather than switching to view binding, which would be a larger, riskier change for a plain cleanup. The same pattern has to be cleaned in ReviewSecondDialog, LoanPagerAdapter and TakePhotoAct, including the OCRCameraLayout, CameraView, CropView, FrameOverlayView and MaskView fields, where the field's declared type drives the inference. No new test is needed. A successful compile and an unchanged lint baseline are the check, apart from the redundant-cast warnings going away.